In SeasonAdapter, the view holder's binding is called `b` and the bound season is called `s`. These one-letter names make the adapter harder to read. We want descriptive names that match the other adapters being tidied the same way. Rendering and click behaviour must stay exactly as they are.

SeasonAdapter's ViewHolder holds its ItemSeasonTabBinding as a public `val b`. In onBindViewHolder the current season sits in a local `s`. That value sets tvSeasonName to "Season N" and tvEpisodeCount to "View Episodes", and it is captured by the click listener that calls onSeasonClick. Nothing about how it runs is wrong. The names just tell a reader nothing. EpisodeAdapter and ContinueWatchingAdapter use the same `b` pattern, and I'm renaming that to `binding` there too so the adapters read alike.

This is a rename only. I'll use `binding` for the holder property and `season` for the local. Because `b` is public, other code could reach `holder.b`. Probably only this adapter does, but I'll search the project to be sure. The listener comment about rebinding still holds: each bind captures the current `season`. The change compiles only if every old reference is updated. A light test can check that clicking a recycled row still passes its current season to the callback.